The cup-completion check in TasksAndTools still casts the results of PlayerInfo's map list and each MapSave's model list to MapSave and ModelSave. Those collections already give back the right types, so the casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

The loop walks PlayerInfo.getInfo().map by index. It takes each MapSave and then each ModelSave from getModels(), casting both explicitly. A cup counts as not finished if any rank is above 3 or equal to 0. The casts suggest these lists were raw at some point. Since the same cleanup is going into SelectMap's ModelSave loop, I take it that getModels() and the map field are now properly typed. I should still confirm that both declarations carry MapSave and ModelSave as type arguments; otherwise dropping the casts will not compile.

I am only removing casts. I am not switching to for-each loops or restructuring anything, so the rank test, the index pairing with GameData2.maps, and the handling of empty cups and null configs all stay the same. There is no behaviour to test beyond a clean compile with no new warnings. An existing check of finished-cup counting, if there is one, should give the same result afterwards.